The medication list adapter still calls the price-formatting helper as an extension on Context. That helper is now a plain function that takes the context as its first argument, so the adapter no longer builds. The unit and total price rows must keep showing "RM" amounts exactly as before.

In the view holder's bind, `tvUnitValue` and `tvTotalValue` get their text from `root.context.getPriceWithCurrency("RM", …)`. The unit price is converted with `toFloat()`. The total comes from `medication.amount?.toFloat()`, so it can be null. The helper's shape is changing from a Context extension to a function that takes the Context explicitly. Under the new form these calls no longer resolve. I only need to pass `root.context` as the first argument and keep "RM" and the float values the same. Rewriting the formatting inline would copy logic the rest of the app shares, so I'm not doing that.

The nullable total is the edge case to check. The new signature needs to accept a nullable Float and handle null the same way the extension did, which I should confirm in the helper itself. Other callers of `getPriceWithCurrency` in the project probably need the same update. A test should bind a medication with a set unit price and amount and check both formatted strings. It should also bind one with a null `amount` and check that the total row still renders without crashing.